The sound effect view model still reaches the connected device through the old getDevice() accessor call, while the rest of the BLE layer now treats the current device as a plain, possibly absent property. Repository entry points such as the setting repository's read and write methods now accept a nullable device. The sound effect screen should read and write music mode, EQ mode, custom EQ, gains and music state against the same shared device as the other screens. It should build against the reworked base and keep its current response handling, so all view models access the device the same way.

Today every operation in SoundEffectVM passes getDevice() into the repository. That covers readCurrentMusicMode, readEQMode, readCustomEQ, readCustomSoundEffect, resetSoundEffect, the custom save, setSoundEffectMode, setSaveEQ, changeSoundEffectGain, changeSoundEffectGain2 and readSEMusicState. Each call hands the repo an anonymous SoundEffectCallback or MBleWriteCallbackAdapter. The response logic inside those callbacks is self-contained. The reset treats only a first byte of 0x00 as success. The save treats only a single-byte 08 reply as failure. setSaveEQ maps a null or empty body to -1. changeSoundEffectGain2 mutates the current value in place in onWriteSuccess without re-posting it. None of that depends on how the device is obtained, and I don't intend to touch it.

The need comes from the shared plumbing. Device access is moving to a property named device. MBleSettingRepo now takes MBleDevice? in writeNotifyContent, readRemarkName, writeRemarkName, the OTA reads and enter/exit calls, and the volume methods. TireViewModel already switched to device, along with property-style assignment on MBleTire and the tire warning object. The explicit getDevice() call is probably no longer the way the base view model exposes the device, and it may not be declared at all anymore. SoundEffectVM should follow the same convention, or it will drift from the others or stop compiling.

I considered keeping a local getDevice() helper that forwards to the property. That would add a second name for the same thing, and the other view models are clearly standardising on device. So I'll replace each call site directly with device and leave the argument order untouched. For setSoundEffectMode, setSaveEQ and changeSoundEffectGain the device stays in the middle; for changeSoundEffectGain2 it stays first, before the message. This is a mechanical substitution with no behavioural intent of its own.

The edge case worth thinking about is a null device. If device is typed MBleDevice?, the sound effect repository methods must accept a nullable parameter. I still need to check that they do, and change them the same way MBleSettingRepo was changed. Whatever sits underneath, probably deviceRepo.read and write, has to cope with null rather than throw. Some methods set progress to true before calling the repo: readCustomEQ posts it, setSaveEQ posts it when isReset is set, and the save assigns it directly. With no device, a request that never fires a callback could leave that spinner on. That depends on what the lower layer does with null, so I need to check it, though I won't change it here.

Beyond the sound effect repository signatures, other view models still calling getDevice() need the same edit. Any Java callers of the base class also need a look, since the accessor name from Java stays getDevice() while Kotlin callers use the property. I'll search for remaining getDevice() uses across the view models and repos after this edit.

A test should pin down that each public method forwards exactly the device exposed by the base view model to the matching repository method. That means checking identity, for example with a mocked repo capturing the argument, and checking that the other parameters are untouched: mode, band, gainK and the built message with key 149. It should also confirm the callbacks still behave as before. The reset re-reads only on a leading 0x00. The save reports failure only on the single 08 byte. setSaveEQ treats an empty body as failure. A case with a null device should show the call still reaches the repository without a crash in the view model itself.